The model container type that settings panels return from getModelContainer has been replaced by a renamed keyed-collection type in the pdmdata model package. SnmpSettingsPanel still imports and returns the old type, so it no longer compiles. Bring it in line so the SNMP settings page builds and behaves as before.

SnmpSettingsPanel overrides getModelContainer from SettingsPanelBase and returns the SNMP settings taken from AsdmMainWindow.getFirePowerDevice().getAttributes().getSnmpSettings(). It declares the return type as ModelContainer and imports that class. The base method and its other overrides, such as RouteTablePanel, RouteTableEditor and ResourceTablePanel, now use KeyedCollection instead. The old import and return type therefore probably break the build, and the override may no longer match the base signature. The fix is only to swap the import and the declared return type to KeyedCollection. The method keeps its name, its raw generic use and its body, so callers see no difference.

I keep the raw type rather than adding a type parameter because the other panels that return raw types do the same. Adding generics here would go beyond this rename. Still needing a look: that getSnmpSettings() now returns a KeyedCollection or a subtype. This is likely if the data-model side was renamed at the same time. A compile of the UI module is the real check. Beyond that, a smoke test that the SNMP page still loads its settings is enough.